The video-ident starter view model carries the wrong Hilt scope annotation. It is marked as activity-scoped even though it is a view model, so its lifetime does not match how Hilt creates view models. It should be scoped to the view model component so that it injects and lives correctly.

Today VideoIdentStarterViewModel is annotated with @ActivityScoped and built through an @Inject constructor. It takes ActivationFlowManager, RegistrationIdentificationMethodRepository and probably other repositories. Because it is a view model, it should be bound where Hilt creates view models, and an activity scope there is a mismatch. It can cause a binding or scope error, or one instance shared across the activity, which does not fit how a view model lives. The fix is to replace the annotation with @ViewModelScoped and swap the import from ActivityScoped to dagger.hilt.android.scopes.ViewModelScoped.

I keep the constructor and its dependencies as they are. Only the scope changes. I still need to check whether the class is requested from an activity-scoped binding or from a @HiltViewModel consumer. Whatever injects it must now live in the view model component, or the build will fail with a scope error. A test should confirm the Hilt graph compiles and that the class can be provided inside a view model.